When a push notification arrives, the broadcast the messaging service sends to the main screen may not match what the main screen listens for. The action names are hand-typed strings, one of them misspelled ("markNotifiactions"). The app should reliably close, or mark notifications, as intended.

Today MyFirebaseMessagingService builds an intent and, depending on the payload, sets its action to the literal "closeApp" or "markNotifiactions". When the reload case applies, it also stores a "mustReload" flag first. It then calls sendBroadcast. The receiver inside MainActivity, MainActivityReceiver, already declares ACTION_CLOSE_APP and ACTION_MARK_NOTIFICATIONS. It probably registers its filter with those constants. If their values differ from these literals, and the misspelling makes that likely for the mark action, the broadcast is silently dropped. I still need to confirm what values the constants hold.

Rather than correct the spelling in place, I will reference the receiver's constants directly and import MainActivity. That gives the sender and the receiver a single source of truth, so a rename on one side cannot drift again. I leave the branching on bigtitle and bigtext, and the SharedPreferences write, as they are. MainActivity needs no change because the constants already exist. A test should check that each branch broadcasts an intent whose action equals the matching receiver constant, and that the receiver reacts to it.